On the popular-merchants search screen, the loading indicator stays on screen forever when a search fails: on a network error, an empty response, or a data error. Also, a "no result" reply wipes out the list the user was looking at, even though the adapter still shows the old rows. The spinner should always go away, and the previous results should stay intact when nothing is found.

Today, in the WebServicesHandler inside RenMenShangHuActitvity, only the success callback for "getDataList_dao_lpdc_sousuo" calls ProgressUtil.hide(). The netWorkError, noInfos and getDataError overrides only print a message, so the progress overlay started before the request is never dismissed on those paths. I'll add ProgressUtil.hide() to each of the three. Hiding on every terminal path is simpler than tracking request state, and it is probably harmless if hide is called when nothing is showing, though I should check ProgressUtil to be sure.

The second problem is in the success branch. It assigns connMap.get("connList") straight to the field list, and only then checks whether the first row echoes the method name, which means "no result". When it does, the adapter is left as it was, but the field now points at the sentinel list. Anything else that reads list, such as item clicks, then no longer matches what is on screen. I'll put the response in a local result, check that, and assign list only when the result is real. A test should check three things: the spinner hides on all three error callbacks; a sentinel reply leaves list and the adapter unchanged; a real reply replaces both. result.get(0) still assumes a non-empty list, and that may need a look.